With the app lock turned on, the video player is a gap. If I open a video from the file browser, press Home, and come back to the player, it is shown again without asking for my pattern or PIN. Every other screen asks in that case, so anyone who picks up the phone can see what I was watching.

The player should ask for the lock when it returns from the background, like the rest of the app. It should not ask when the player is first opened from the browser. After I unlock and press Back to return to the browser, I should not be asked a second time.

The player activities sit on their own BaseActivity, which extends AppCompatActivity directly. That class handles keyboard dismissal, the progress dialog, locale wrapping and lifecycle forwarding, and nothing else. The app's own base activity in com.obralix.filemanager.activities.base probably holds the lock handling, meaning the check of KEY_APP_IS_UNLOCKED on restart that opens UnlockAppActivity. The player skips that class, so it never asks. I don't want to copy the lock logic into the player base and keep two versions in step. Instead, the player base will extend the app's base activity and keep its own additions on top.

That fixes Home-and-return, but it changes how the browser and player hand over to each other. The browser is stopped while the player is in front. Once the user has unlocked inside the player and presses Back, the browser restarts, and it probably sees the flag in a state that asks for the lock again. Back out of the player is an in-app move, not a return from outside, so onBackPressed in YTPlayerActivity will set KEY_APP_IS_UNLOCKED to true first. I'm putting it at the very top, ahead of the fragment pop and the landscape-to-portrait step. Those early returns keep the user inside the app anyway, so marking the app unlocked there does no harm. I still need to check how the app base sets and clears the flag on stop and restart, so the browser's restart really reads it as unlocked.

There are edge cases. Opening the player from the browser must not prompt: the browser stops after the player starts, and the flag is already true at that point. Back out of the player first shows a floating-player dialog. Only after confirming it does the activity finish, while the browser resumes before the player is destroyed. The flag has to hold across that order of events.

For the test I need the playback service stubbed the same way the viewer tests do it. LockTest lives in the passcode package, so MediaTestSupport and its service() method have to become public. The test enables a pattern lock and marks the app unlocked. It opens clip.mp4 from MainActivity through FileUtils.openFileInList, then builds the started YTPlayerActivity and stops the browser.

The test should pin down four things. No UnlockAppActivity is started when the player first opens. One is started after the player pauses, stops, restarts and resumes. Drawing the pattern on the unlock screen lets the player resume. Pressing Back and confirming the dialog's positive button finishes the player, and restarting and resuming the browser then starts no unlock screen.